The view-holder factories in the rewards adapter, the map screens and elsewhere guard their parent ViewGroup with a null check that comes from the Kotlin runtime's internal intrinsics class. We want that guard to use the project's own precondition helper instead. The check should behave the same, with the same argument name "it", so the Java factories no longer lean on an internal Kotlin class.

Right now TableRowItem8Factory.createViewHolder calls Intrinsics.checkNotNullParameter(viewGroup, "it") before it builds a TableRow8ViewHolder with the action listener. Intrinsics lives in kotlin.jvm.internal, which is meant for compiler-generated calls, not for hand-written Java. The project has a checks.Preconditions class with a checkNotNullParameter that takes the same arguments, so the fix is to swap the import and the call. I'm keeping the "it" parameter name so any exception message stays what it is now. I'm not dropping the check or writing an inline null test, because one shared helper keeps every factory consistent.

Many sibling factories use the same pattern: the map item factories, the brivibex factories, and the spacer, dropdown, icon-row and action factories. They all need the same edit, and I should search for any remaining Intrinsics imports. A test should show that passing a null parent still throws before any holder is built, and that a non-null parent still returns the right holder type.